Saving push notification settings fails or stores the wrong thing for the preferred-time window. The "from" and "to" values are hours, but they are read as booleans. They should be read as integer hours so a user's chosen quiet-hours window is sent and kept correctly.

Right now SetPushSettingsOperation reads push_preferred_time_from and push_preferred_time_to with request.getBoolean. The comment above the flags even says these are read as booleans, grouped with the flags from push_peoples onward. They are hours, not flags, so getBoolean on a numeric value probably throws JSONException and lands in the catch block. Otherwise it yields a meaningless true/false in the result.

I'll switch those two reads to request.getInt and leave every other key alone. The earlier keys keep getString and the flags keep getBoolean, including push_preferred_time itself. I'll also fix the comment so it says the from/to hours are integers. Whatever consumes the result may expect booleans for those keys, and that still needs a look. A test should pass numeric from/to hours and check they come back as the same integers, with the other keys unchanged.